The Javadoc comments above the test methods in the shop browsing tests, and in the other UI test classes, begin with a lowercase letter. Examples are "the home menu's shop…", "brand, series, size…" and "assembly, its OE parts…". They should start with a capital letter, as normal sentences do. This keeps the test documentation consistent and readable, and matches the usual Javadoc convention that a summary begins as a sentence. No test behaviour should change.

Each test in ShopBrowseTest carries a one-line Javadoc summary of the flow it drives. Examples are shopMenuBrowsesCategoryGoods, carModelPickerOpensShopForTheModel, priorityStoreIsSetAndCancelled, assemblyDirectoryLeadsToOeGoods and hotSalesAndStorePages. Every one of these summaries opens in lowercase, so it reads like a fragment rather than a sentence. The same pattern runs through the sibling test classes: CarModelsTest, ShopCartTest, ShopDetailTest and GarageTest all have summaries starting "the", "a", "an", "two", "with", "only" and so on. The fix is to capitalise the first word of each summary and leave the rest of the wording alone. The phrasing is deliberately terse and descriptive, and rewriting it would turn a style pass into a content change.

A few edge cases need care. Some summaries begin with a word that is not an article, such as "best sellers", "buy two now", "favourite goods" and "clearing the history", and those get capitalised too. One summary starts with "the 拆车件 tile"; there the Latin "the" is what gets capitalised. I touch only the comment text, never the annotations, method names, asserted strings or waits. Other test files in the suite probably share the pattern and still need a look so the convention holds everywhere. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.